Several cards in the app still show English labels while the rest of the interface speaks Egyptian Arabic. The installation ID card says "Installation ID" and "Copy", the subscription card says "Trial until" and "Buy", the subscription info line says "No expiry" or "Until", and the settings card's button says "Save". For Arabic-speaking users these read as leftovers and look unfinished. Every one of these labels should be in the same colloquial Arabic as the rest of the screens, with the same meaning and behaviour.

Today InfoCardContent, SubscriptionActionContent, SubscriptionInfoContent and SettingsCardContent pass English string literals straight to the text and button helpers. Other screens use Arabic literals in the same style, such as "عنّا", "حمّل التحديث" and "تحديث جديد". These four cards simply still carry English literals. Only the visible wording needs to change. The copy action, the ContextAction for buying, the pricing check behind the save button, and the comparison of expiry against "0" all stay as they are.

I am replacing the literals in place rather than moving them into Android string resources. The surrounding UI code uses inline Arabic literals, and the test runner finds and taps controls by their on-screen text. Keeping literals keeps that consistent, and a switch to resources would be a much wider change than this task needs. I am choosing colloquial wording that matches the existing tone: "رقم جهازك", "انسخ", "احفظ", "اشتري الكود", "التجربة لحد", "لحد" and "من غير انتهاء". The clipboard label "id" is not really user-facing, so I leave it alone.

There is one edge case. The expiry value is appended after an Arabic prefix, so a Latin-digit date will sit inside right-to-left text. That should still read correctly, but it is worth checking on a device. I also need to search the test scripts and StartRunner-driven tests for taps or screen checks that use "Copy", "Save", "Buy" or the old English phrases, because they would probably stop matching. A test should confirm that the Arabic labels appear on screen and that tapping "انسخ" and "احفظ" still triggers the same actions.